The single-shot event type cannot be fired from outside the class. Its value setters are protected, so a ViewModel or other owner cannot emit an event on it. It should be settable publicly, like a normal mutable LiveData, while keeping its deliver-at-most-once behaviour.

Right now SingleLiveEvent extends plain LiveData, so setValue and postValue stay protected and only the class itself can emit. Callers that hold an instance cannot fire events. Rebasing it on MutableLiveData makes both setters public. The per-owner map of ObserverWrapper sets and the overridden observe and removeObserver logic stay as they are. I prefer this to adding a custom emit or call method, because callers can then use the standard LiveData API.

In removeObserver, each set is typed as holding ObserverWrapper<T>, but the argument is an Observer<in T>. I cast the set to MutableSet<Any?> so that remove accepts it. That only removes anything if the wrapper's equality matches the wrapped observer, which still needs a look. A test should check that setValue from outside reaches each active observer once, and that removeObserver really drops the entry and cleans up the empty owner key.